After a user taps "Order with FGBG" on the integration card for a place that has no integration, the card says "Thanks! We will let you know when you can order here." If the user closes the sheet and opens the place again, that request should still show. The demo backend should keep reporting it as requested, and the integration request test should check that the request survives.

At the moment the test taps "Order with FGBG", waits for the thanks text, and then moves straight on to checking the backend with nearby(). It never checks what the card shows once the sheet has been closed and opened again. On the backend side, the place JSON that DemoBackend builds carries fields like menu_known, ordering_channel and order_link, but it carries no discovery state. Places load without a session, so I want to add up integrationRequests for that place id across all accounts. When the total is above zero, the place gets a discovery object with status "requested", requested true, and the request count. Per the comment I'm adding there, the card then fetches the user's own request. Whether the card actually reads discovery this way still needs checking in the card code.

For the test, I close the sheet by dispatching a back key to the activity, a down event followed by an up event, because a real back press sends both. The sheet's close is probably animated, so I idle up to 100 times while "What we know about this place" can still be found, then assert it is gone. Only then do I tap "Sprout and Stone Salad Co." again and await the thanks text. This shows the requested state comes back from data loaded fresh and is not left over from the card that was on screen. I also update the class doc to describe this step.